The stop-flash listener and the task that removes the flash sprite have names that imply a generic scene listener and hiding a panel, yet they only handle the end of the stop-flash animation. This misleads readers of showTooltip. Names should match what they actually do.

In showTooltip, when no transition is already under way, Inventory creates a sprite at 704, 0 using GameTextures.stopFlashAnim and attaches it to layer 2. It then plays the animation with a 150 duration and no looping, passing a SceneListener. When that listener's callback fires, it ignores the source argument and queues a PanelHideTask on GameActivity.instance for the sprite it stored at construction. That task removes the sprite and clears it. Neither class concerns a scene or a panel, so the names point anyone reading showTooltip in the wrong direction.

I am renaming the two classes to FlashEndListener and FlashRemoveTask and leaving their behaviour alone. Their fields and constructors change only in type and parameter names. References to the old names need updating: the constructor call in showTooltip, the doc comment above it, the listener's own comment, and the place where the listener queues the task. I will search the package for any other users. Because nothing changes at runtime, the existing checks for the transitioning flag and for sprite removal still apply.